Users of the single-camera applet have no way to pick a region of the live image and have the camera send only that area. They want to drag a rectangle over the picture and have that clip applied on the camera. Clips smaller than a minimum size should be ignored. This lets them focus on part of the scene without changing the whole image size setting.

The applet today only sets a light gray background in jbInit and attaches no mouse handling. enable_component is an empty stub, so callers that try to disable the applet change nothing. A mouse handler class is planned. It reads owner.pressed and owner.ImageSize_w/h, turns the dragged rectangle into a clip that depends on rotation, and calls getCommon_fun().setFreeSize, which passes the clip to LoadImg in common_fun. The applet has no pressed field, and common_fun never receives the LoadImageData that run() creates, so the path would fail on a null LoadImg.

I'll add the pressed point and a firstRect flag as fields and register the handler in jbInit. I'll give common_fun the LoadImg reference as soon as run() creates it, instead of opening a second connection, because the clip has to go out on the socket the applet already uses. enable_component will call setEnabled, so a disabled applet stops taking input. The handler should pass isChangeSize as the size type, since there is no pixel field. I also need to add the missing break in its rotation switch. A test should check that a drag of at least 64 by 64 sends one free-size packet over the existing connection with the right coordinates for each rotation, and that a smaller drag sends nothing. I still need to look at what happens if the mouse is released before any connection exists and LoadImg is still null.